The group tree helper that builds the filter hierarchy is out of step with the hierarchy endpoint and the group item model it relies on. Both were reworked, and their parameter names now describe the manager, the root group, children, users and root-group status differently. The helper still calls them with the old argument names, so the module no longer builds and the group filter tree cannot be shown. Bring the helper in line with the current API and model so the hierarchy tree builds again, with the same content and checked state as before.

Right now `getFullFlatHierarchy` calls `apiService.getHierarchy` with the named arguments `employeeId` and `parentGroupId`. It passes `managerId` and `groupId` into them, first with `page = 0` and then again inside the loop over the remaining pages. Further down, the tree-building code creates group items with the flags `hasChildren`, `hasHistory` and `isChecked`, along with `rootId`, `name`, `isParentInList` and `state`. The endpoint and the item model were reworked in other files, so these named arguments no longer match their parameters. Kotlin rejects an unknown named argument, which makes this a build failure, not a behaviour change.

The fix is to keep the values and rename the arguments. For `getHierarchy`, the manager id goes to `managerId` and the group id goes to `rootId`. These names describe what the values are better than `employeeId` and `parentGroupId` did. For the items, `hasChildren` becomes `hasChild`, `hasHistory` becomes `hasUsers` and `isChecked` becomes `isRootGroup`. I could switch to positional arguments to avoid depending on names, but with several booleans next to each other that invites silent mix-ups. Named arguments are the safer choice.

Each value still needs a check against the new meaning, not only the new name. `hasUsers` now takes `hasUsers` from the DTO, so the name and the data finally agree. `isChecked = false` becoming `isRootGroup = false` is less obvious. None of these entries, including the "parent in list" rows built from `rootElement` and its siblings, should be marked as the root group. The checked state is still carried by `state = FilterState.UNCHECKED`, which stays the same. `hasChild` is `false` for the parent-in-list rows and `it.hasChildren.toBoolean()` for the regular rows, as before. I also want to confirm that the renamed model exposes no required parameter I'm not supplying, and that other callers of `getHierarchy` and of the item constructor are updated the same way.

A test should mock `apiService.getHierarchy` and verify that it receives the manager id as `managerId` and the group id as `rootId`. It should then check the built list. Parent-in-list entries should have `hasChild` false, `hasUsers` taken from the DTO's `hasUsers`, and `isRootGroup` false. Regular entries should mirror the DTO's `hasChildren` and `hasUsers`. Every entry should start as `FilterState.UNCHECKED`.